The host property settings option screen cannot yet be handed to code that starts other screens through the shared activity-launcher abstraction. It should be usable as that launcher, so navigation from this screen goes through the same seam that routers use and tests can intercept.

Today HostPropertySettingsOptionActivity extends BaseHostAuthorizedActivity and implements only HostPropertySettingsOptionView. Elsewhere, routers such as HostOverviewRouterImpl now take an ActivityLauncher separately from the activity, so a test can pass a fake launcher and record each intent and request code. Probably a router or some other injected piece this screen relies on now needs an ActivityLauncher. This activity does not offer one, so it cannot fill that need. The injection setup still needs checking to confirm where the launcher is bound.

The smallest fix is to declare ActivityLauncher on the class itself. Activity already has public startActivity(Intent) and startActivityForResult(Intent, Int). Those inherited methods should satisfy the interface, so no override bodies are needed. The other route is a separate wrapper object around the activity, but that adds a class and gives no benefit here. I also need to check that other activities feeding the same routers get the same declaration. A test should check that a router built with a fake launcher sends its intent and request code through it, not straight to the activity.